The device install place presenter casts its view back to DeviceInstallPlaceActivity every time it reads locationModel, both when it opens the edit screen and when it saves. Other presenters, such as the add-user one, do the same with their own activities. The casts say nothing the presenter's declared view type does not already say. They make these methods long and hard to read, and they hide mistakes. The presenters should read their activity's fields directly through the typed view, and behaviour should stay exactly as it is.

The presenter extends BasePresenter<DeviceInstallPlaceActivity, ...>, so its view field should probably already be typed as that activity. Even so, the code that fills UpdateInstallPlaceActivity.placeData, and the code in onSaveClick, cast this.view to DeviceInstallPlaceActivity before each locationModel access. One LatLng line repeats the cast twice, and the saveInstallPlace call repeats it three times. The casts most likely stay from a time when the base class held the view as a raw or less specific type. Before I remove them I need to confirm that the view field in BasePresenter really uses the generic parameter. If it does not, dropping the casts will not compile.

I am removing only the casts. I am not pulling locationModel into a local variable or changing the data flow. That keeps the change purely mechanical and easy to review. The latitude/longitude pairing stays the same: getData3 is the latitude and getData2 is the longitude, both in the LatLng and in the arguments to saveInstallPlace. The empty-address check, request code 1001, and the reliance on DeviceDetailActivity.currentDevice also stay as they are. In onSaveClick the parameter named view hides the field, but every access goes through this.view explicitly.

The same cleanup belongs in AddUserPresenter, in onConfirmClick and in the address-picker callback, and probably in other presenters that cast their views the same way. No new behaviour needs a test. Successful compilation, plus the existing flows for opening the editor and saving, should confirm that the same values still reach saveInstallPlace.